The step menu that all insurance screens share is kept in a static field, and it keeps whichever screen showed it last. When that screen closes, the menu still sits in the closed screen's layout, and its adapters hold the screen too, so a destroyed activity is never freed. Once a screen is gone, nothing static should keep it reachable. The menu has to keep working on the screens that open after it.

NavigationPanel inflates the navigation view once, on the application context, and caches it statically. getNavigationView stores the caller as the static context, and setupAdapter passes that context straight into NavigationAdapter or OldNavigationAdapter. So the adapter, reachable from navigationListView, holds the activity. The cached view also stays attached to the last screen's layout, so its parent chain leads up to that window's decor view. Either path leaks the activity after onDestroy. I build the adapters on context.getApplicationContext(), since a menu list needs nothing tied to a screen. I also add a release(Context) call that SlideBaseActivity and OldSlidBaseActivity make from onDestroy. It nulls the stored context and removes navigationView from its parent. It does both only when the caller is still the stored context, because a newer screen may already have taken the view, and a late destroy of an older screen must not pull it out of the live layout.

release casts getParent() and calls it without a check. That assumes a matching screen really attached the view, which the slide base activities probably always do, but I should confirm it. After release the context is null, so setupAdapter would fail if something called it before getNavigationView set a new context. The callers need a look to make sure they never do. A test should destroy a step screen and then assert that NavigationPanel.navigationListView.getRootView() is no longer that screen's decor view.